The XML handler that parses resort lift feeds is hard to read because JSON keys like "status", "liftID", "openTime" and "groupKey" are first put into short-lived locals with generic names (str, str2, lift1) and only later used. In one branch the same str variable holds the literal "lift" and is then reused for the value of the open attribute, so one name means two unrelated things. I want every key written where it is used, and each variable to have a single purpose. Parsing results for every feed kind must stay exactly the same.

Right now the handler picks a parsing path from FeedKindResolver.ordinal(AppManager.servicesStatus) and, in several cases, builds a JsonObject per lift. The key names are not written at the point of use. Near the top of one method, str is set to "status" before the switch and then used much later in localName.equals(str) and StringUtils.putNumber(b11, currentLift, str). Other cases declare their own str or str2 holding "status", "liftID", "openTime" or "groupKey" just to pass them a few lines later. A DoubleValue is also stored in lift1 only to be put into requestBody two lines later.

The real hazard is the type="lift" branch. There str starts as "lift" for the attribute comparison. Then, in the liftname else-if, the same variable is overwritten with attributes.getValue("open"). Anyone reading the status mapping has to work out which str is live, and a future edit that uses str as a key in that branch could quietly pick up an attribute value. The layers of indirection also hide which JSON keys the feed produces, and those keys are the contract with the consumer of store.liftGroupsFilter.

I plan to inline the literals and drop the temporaries rather than move them into named constants. The nearby code already writes keys inline, for example "openTime", "name" and "groupKey", so inlining matches the file's prevailing style. Constants would bring a new set of names for something that is mostly literal data. The lift1 temporary goes the same way: new DoubleValue(open) is passed straight to requestBody.put. Because the JsonObject is created just before, doing the construction inline instead of earlier changes nothing that can be observed.

Some details need care. Once the outer str that held "lift" is gone, the liftname branch has to declare its own String str for the open attribute. Before I remove any declaration, I need to check that no later code in the same scope still reads str or str2. For the type comparison I keep the literal on the left, as in "lift".equals(attributes.getValue("type")), so a missing type attribute still yields false and does not throw. The top-level str = "status" is probably in a different method from the case blocks that declare their own str, since Java does not allow that kind of shadowing. I'll confirm the scopes so that removing one declaration doesn't leave another dangling. The hours concatenation and its "null" text for missing attributes are left exactly as they are.

Nothing outside this handler should need to change. The keys are identical strings and the order of puts into each JsonObject is the same, so LiftStatusStore.mergeHours and anything reading liftGroupsFilter see the same data. The status numbering also stays the same. Per the existing comment, 0 means closed, 1 open, 2 hold, 3 delayed or scheduled, 4 unknown, 5 expected and 6 automatic, with 4 as the fallback.

A test should feed a small sample document through each feed kind touched here. It should check that every resulting lift carries the expected "liftID", "status", "openTime", "name" and "groupKey" entries with unchanged values. It should cover the liftname branch in particular, to confirm that the open attribute still drives the status. It should also include an element with no type attribute, to show it is skipped without an exception. Comparing the output against what the handler produces today is the simplest way to show the change is purely structural.